The daily reports filter screen builds its dependency component with a network module of a type that the component builder's networkModule slot probably no longer takes, so the screen fails to compile or wire up. It should build against the module type the builder now expects, so its dependencies resolve again.

Right now DailyReportsFilterActivity.setupViews creates a ComponentBuilder from app.di24, sets appModule to the application component, and assigns a fresh NetworkModule from app.callbacks to networkModule before calling build. The builders across the app are being reshaped: other screens now hand in differently named module types, and their fields have been renamed. The networkModule slot on this builder probably expects DailyReportUtils2 now, so NetworkModule no longer fits. The name is unclear, but it is what the slot appears to take.

The smallest fix is to swap the import and the constructed instance. appModule, build, and the later reads from netComponent.component stay as they are. I am not switching to the chained builder setters that another ComponentBuilder gained, because this screen uses the di24 builder, and those setters may not exist there. That still needs a look.

I also need to check two more things: whether DailyReportUtils2 has a no-argument constructor, and whether anything else here refers to NetworkModule. A test should confirm that setupViews builds the component and that the tasks read from netComponent.component come through non-null.